The profile fragment guards its server requests and Handler replies with a boolean named `profileLoaded`. The name reads as "the user's profile data has arrived", but the field actually means "the fragment's views exist". Its own comment says so: it is true from onViewCreated until onDestroy. Anyone reading reloadAccount or the Handler check is likely to misread when requests go out and when replies are dropped. Please make the flag's name match what it tracks, with no change in behaviour.

In the fragment a single boolean is set to true in onViewCreated, just before loadProfile, and cleared in onDestroy after unregistering from the bus. reloadAccount checks it before sending requestUserHome and preparing Album and ScoreListItem. The uiHandler's handleMessage returns early when it is false. The Javadoc already describes it as tracking the lifetime of the views, but the name `profileLoaded` suggests it tracks loaded data. That is misleading, because it becomes true before loadProfile has even started. I'll rename it to `viewsReady` so the name matches the comment and how the field is used.

This is a pure rename, so all five uses change together: the declaration, the assignment in onViewCreated, the reset in onDestroy, and the two reads. The ordering does not change. It is still set before loadProfile, so event-driven reloadAccount calls can issue requests from that point, and it is still cleared in onDestroy. I'm not changing where it resets, for example moving it to onDestroyView, even though that might match "views" more closely. That would be a behaviour change and belongs in a separate task. The field is private, but other files might refer to it through reflection or in comments, and those still need a look. A test should confirm that replies arriving before onViewCreated or after onDestroy are still ignored, and that reloadAccount sends no request until the views exist.